The action classes in com.obsalia.channel.action extend a macore base class named `d`. They override methods `a` and `b` and return type `e`. Nobody can tell from these names what each override means. The actions should use the framework's real names, so it is clear which method reports async behaviour and which one runs the action.

StatAction extends `d`. It overrides `a(Context, HashMap)` to return false, and `b(Context, HashMap)`, which forwards to the three-argument `a(Context, HashMap, Object)` with a null object. That three-argument override only calls super. With these one-letter names, it is unclear that the two-argument `a` is the async check, that `b` is the main entry point, and that `a` also names the extra overload. In the macore framework these are MaAction's isAsync and invoke, and the return type is MaActionResult. I rename StatAction against those names. The behaviour stays the same: isAsync is still false, invoke still delegates to the three-argument invoke with null, and that still defers to super.

The sibling actions need the same renaming: SplashAction, UpdateAction, PersonalCenterAction, PayAction, VipMealAction, WxLoginAction and UpgradePayAction. They return `com.spinytech.macore.b.a_2.a()`, and I replace that with a MaActionResult built explicitly with CODE_SUCCESS and "success". That is probably what the helper produced, but I still need to check. A test should show that StatAction reports not-async and that its two-argument invoke gives the same result as super's three-argument invoke with a null object.